The add-place screen is hard to read because several local variables and callback parameters have meaningless or misleading names. Examples include the time picker's hour and minute arriving as `i` and `i1`, the checkbox state arriving as `b`, and a picked image's path being called `pdfPathHolder`. There are also request bodies ending in "EditText" that are not views, multipart parts named `parttt` and `parttttt`, and a general animation helper whose argument is called `constraintLayout2`. Rename these to say what they hold, so the form-submission and picker code can be followed and maintained. Behaviour must stay exactly the same.

The activity collects place details and submits them through `AddPlaceWebService` or `UpdatePlaceWebService`. The choice depends on whether `btn_save`'s label matches the add or edit string. Reading that flow is harder than it should be because many names say nothing or say the wrong thing. The goal is a rename-only cleanup, so every rename has to be purely local and leave the compiled behaviour identical.

Start with the callbacks. `onCheckedChanged` takes `(CompoundButton, boolean b)`, and `b` is the checked state, so it becomes `isChecked`. `onTimeSet` takes `(TimePicker, int i, int i1)`, and these feed `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so they become `hourOfDay` and `minute`. Parameter names in an overriding method are not part of the signature, so the `@Override` still binds to the same interface methods. The checkbox listener calls `Animation(layout_boards)` in both branches. That looks odd, but it is outside the scope of a rename, so I leave it alone.

In the activity-result handling, the `Uri` from the `"path"` extra is turned into a filesystem path via `FilePath.getPath`, wrapped in a `File`, and used as an image. The local `pdfPathHolder` is therefore misnamed, and I'll call it `imagePath`. The `Log.e` tag `"pdfPathHolder"` is a string literal rather than an identifier. I'll leave it as is so the log output stays exactly the same and the change remains a pure rename.

In the submit path, `_people_countEditText` and `_neighborhoodEditText` are `RequestBody` objects built from the `people_count` and `neighborhood` strings. They are not views, so the suffix misleads. I'll rename them `_people_count` and `_neighborhood` to match the sibling bodies `_video_url`, `_time_in` and `_time_out`. They are passed in four places: create and update, each with and without a video. All four calls have to be updated together, and their argument order must stay the same, since those methods presumably take them positionally into multipart fields.

The multipart helpers name their parts `parttt` in the image loop and `parttttt` in the payment-method builder. Both become `part`. They live in different methods, and the image one is declared inside the loop body. Even so, I still need to check that neither method already has a `part` in an enclosing scope, because Java rejects a local that redeclares another local in scope. Shadowing a field would compile, but I'd rather avoid the confusion if such a field exists. The form-data names `"image[]"` and `"place_payment_method[0]"`, the random avatar filename and the value `1` all stay as they are. Finally, `Animation(View constraintLayout2)` is a general helper: it slides a `GONE` view in from `translationX` 1000 over 500 ms, or starts a slide from -1000 and immediately sets the view `GONE`. Its parameter becomes `view`. The method name itself stays, so no callers need to change.

A plain rename is enough here; nothing about the logic warrants restructuring in the same change. Verification is mostly compilation plus a behavioural check that nothing moved. Picking a time should still write the same hour and minute, with seconds zeroed. Choosing an image should still build a `File` from the resolved path and log under the same tag. Submitting in both add and edit modes, with and without a video, should send the same request bodies in the same order. Toggling the boards checkbox should still animate `layout_boards` the same way. A test that pins down the multipart field names and the positional argument order would catch an accidental swap.